Our user profile model cannot hold several values the server now returns for a user: their user type, the id, name and icon URL of a linked "big gun" account, and the session secret key. The data is dropped, so screens and flows needing it have nothing.

UserInfo holds a user's basic profile fields, such as company and level, with final setters, but it has nowhere to put the user type, the big-gun id, name and icon URL, or the secret key. Whatever fills a UserInfo from a server reply probably just ignores those values. The fix is to add plain fields with the same setter style: userType as an int, bigGunId as a long, and the other three as Strings. This matches how level and company are stored, instead of tucking the values into some side map.

Until a setter is called, the new fields keep Java defaults: 0 for the numbers and null for the strings. Callers should treat null as "not set". UserInfo is both Parcelable and a CacheValue, so I still need to check whether the parcel and cache code has to carry these fields, and whether callers need getters. The code that parses the reply must call the new setters. A test should fill a UserInfo from a sample reply and check each value lands in the right field.